The transfer object for study cloud settings is hard to read and maintain because its internals use meaningless names. In the incomplete-marking method the two handle parameters are called nodeHandle and nodeHandle2, so nothing says which one is the base and which one receives the result. The same confusion runs through the locals: s, s2, i and studyCloudTO. The doc comment on the write method also names the read side vaguely. I want clear, role-describing names and an accurate comment, so the merge and delta logic can be understood at a glance. Behaviour, wire order and hashing must stay exactly the same.

Today the class holds four ints: lowerPlot, negativeColor, positiveColor and upperPlot. diff casts its argument to a local called s and folds each field through FieldMerger.merge(s.field, this.field). markIncomplete takes nodeHandle and nodeHandle2. It casts nodeHandle2 to s and nodeHandle to s2. It then sets each field of s to FieldMerger.delta(s2.field, this.field) when s2 is non-null, and to this.field otherwise. merge calls checkComplete, creates a fresh StudyCloudTO, passes it as the second argument to markIncomplete and returns it. equals and hashCode do the usual field comparisons, with an accumulator named i in hashCode.

The real problem is markIncomplete. Reading merge shows the roles: the first parameter is the reference the delta is taken against, and the second is the object being filled in. The names hide this, and the casts swap the order. The second parameter becomes s and the first becomes s2. That invites someone to swap the arguments by mistake. I will call the parameters base and result, the filled-in cast target, and the base cast baseCloud. I can't reuse the name base for the cast because the parameter already has it. In diff the cast argument is the base being merged over, so base fits there. In merge the fresh object becomes copy. In equals the cast becomes other, and in hashCode the accumulator becomes result.

I could also pull the repeated null-check ternary in markIncomplete into a helper, or reorder statements to read more naturally. I'm not doing either. The goal is a change that only renames, which makes review trivial and keeps the behaviour identical. The existing comments about merge order matching wire order, and about ints folding straight into the hash, stay accurate as they are. So I'm leaving those comments alone and keeping the field order the same in every method.

The write method's doc comment says "read uses the same order". I want it to name the actual method that consumes the wire data. I believe that is onMessageReceived, but I still need to confirm it is the reading counterpart of write in this class hierarchy before I name it. Renaming parameters on an overriding method doesn't affect Java callers, since they pass arguments by position. The super.markIncomplete call just forwards the same two arguments in the same order. So no other file should need to change.

Edge cases to protect: when the base is null, markIncomplete must still copy this object's values unchanged. The base/result order in the super call and in the casts must not flip during the rename, because a slip there would quietly invert the delta. hashCode must keep its exact sequence: start from super.hashCode() + 59, then upperPlot, lowerPlot, positiveColor and negativeColor, each multiplied by 59, with the same wrapping on overflow.

A test should cover all of this. It should check that merge against a null handle gives an object equal to the original. It should check that merge against a populated base gives the FieldMerger.delta of each field, so that a swapped argument order would fail. It should check that diff restores the original values from a delta, and that hashCode for known field values matches the value computed before the rename. Equality between two instances with identical fields, and inequality when any single field differs, rounds out the checks.